StartActivity relies on bare numbers where named values already exist. The API-17 checks before isDestroyed compare SDK_INT against 17, and the permission callback matches request code 102. Readers must guess what these numbers mean, and the callback can drift from the code the storage request actually sends. Both should read as named values shared with the rest of the app.

StartActivity guards isDestroyed in two places. One shows the dialog inside a nested check, the other uses an early return. Both compare Build.VERSION.SDK_INT against the literal 17, because isDestroyed only exists from that level. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the behaviour exactly the same, since that is the framework name for API 17, and it makes the intent readable. MainActivity, WorkActivity and AdjustActivity have the same guard, so they change the same way.

onRequestPermissionsResult matches requestCode against 102. That number has to equal whatever code UriPathResolver's storage request sends. Using UriPathResolver.STORAGE_REQUEST ties the two together instead of duplicating a literal. I still need to confirm that the constant's value is 102, so existing callers keep working. PickerImageActivity's comments mention codes 102 and 104, so they should refer to the named requests instead.

A test should check that granting storage permission still triggers the pending action. It should also check that no dialog is shown once the activity is finishing or destroyed.